In the home news feed, recycled rows sometimes show stale content. An item with no title keeps the previous item's title. An item without app-download info still shows the download/address area from an earlier row. Each row should reflect only its own item.

The adapter binds rows in a multi-item RecyclerView adapter, so views get reused between items. For the title, it only calls setText on tv_information_title when item.getTitle() is non-null. A null title leaves whatever text the recycled holder last had. The app-download branches have the same one-sided shape. One sits in the case ending near line 105, and the other in case 85 or a later type. When the condition holds, they fill tv_down_load, register its child click and presumably make rl_address_container visible. When it fails, nothing resets the container, so a previous item's download block can reappear.

The fix is to give each conditional an else that restores a neutral state. The title gets an empty string, and the container is hidden with setGone(R.id.rl_address_container, false). Hiding the whole container is simpler than clearing each child, and a stale click listener doesn't matter once the container is gone. I still need to confirm that the true path actually sets the container visible. Otherwise, once hidden, it would stay hidden. A test should bind a download item and then a plain item into the same holder, and check that the container is gone and the title is empty for a null title.